The binding classes' comments say they use "DataBindingUtil.g()" as the default component, but the code calls DataBindingUtil.getDefaultComponent(). A reader who trusts the comment is pointed at a method name that does not match the call. The comments should name the real method.

In LinearLayoutStudyResultScholarshipTargetBinding, the three-argument inflate and the one-argument bind both delegate to their component-taking overloads, passing DataBindingUtil.getDefaultComponent(). The comment above each call says "DataBindingUtil.g()", an unclear name that does not match the call beneath it. The code is correct. Only the wording is wrong. I will write getDefaultComponent() in both comments and leave the rest of each comment as it is, including the note that attachToRoot only takes effect when root is non-null.

The same mismatch appears across many binding classes, in both inline and Javadoc comments. CardViewCollectionBinding, FragmentWordBookBinding, HeaderViewBinding, MathScrollViewBinding and others get the same one-name fix, and the project probably has more. I will not touch behavior, signatures or the deprecated component overloads. Because this is a comment-only fix, no test can pin it down. A search for remaining "DataBindingUtil.g()" mentions is the check that matters.